The generated Java for select/case dispatch copies the switched value into a throwaway numbered local, such as t_1 or t_2, before comparing. In c_DataBuffer's PeekString and PokeString this means the encoding checks read from an alias instead of the parameter itself. The input device event handlers follow the same pattern. The output should compare the parameter directly. That makes the translated code shorter and easier to read and debug, with identical behaviour.

Today p_PeekString and p_PokeString each assign t_encoding to a fresh local (t_1, t_2) and then test that local against "utf8" and, in the else branch, "ascii". The alias is never written after it is assigned, and t_encoding is not reassigned in these methods either. So the copy does nothing except add noise. The same shape appears in c_InputDevice's KeyEvent, MouseEvent, TouchEvent and MotionEvent, where the int event code is copied before chained comparisons. Probably the translator's select emission always introduces a temporary, whatever the selector expression is. When the selector is a plain local or parameter, it can be referenced directly instead.

I keep the temporary idea conceptually for selectors that are not simple: expressions with side effects or calls still have to be evaluated exactly once. I apply direct use only to simple variable selectors, rather than dropping temporaries everywhere. The output files need regenerating wherever this pattern occurs, and further files probably change for the same reason. Behaviour must be unchanged: compareTo on a String parameter evaluates the same way as on its alias. For the String case a null encoding still throws at the first compareTo, as before. A test should check that Peek and Poke with "utf8", "ascii" and another encoding return the same results as before. It should also check that a select over a call expression still evaluates that call only once.